The invite answer options are built through a local helper, `Paddings.w`, which copies Kotlin's listOf. The mail screens do the same with `Paddings.m`, a copy of collectionSizeOrDefault. These duplicates live in an unrelated class. Callers should use the Kotlin standard library directly, and the duplicates should go away.

In InviteContent, the three answer options go into an array, and the loop reads them back through Paddings.w, which just wraps Arrays.asList. MailScreens sizes its id list with Paddings.m, which returns a collection's size or the given default. Both are copies of Kotlin collection helpers sitting in a grab-bag class whose main job is padding modifiers. I'll call CollectionsKt.listOf(options) and CollectionsKt.collectionSizeOrDefault(rows, 10) directly, and add the kotlin.collections.CollectionsKt import in both files. Then I'll delete m and w from Paddings, along with the imports and doc-comment mentions they leave unused.

I'm keeping p and h, the buildList helpers, because I haven't checked their callers. Behaviour should not change. The loop only reads the list, so it doesn't matter whether listOf gives back a fixed-size view or a copy. The capacity hint is still the collection's size, with 10 as the default. A test should check that the invite shows the options in order with their labels, and that the mail id list collects every row id.